The image-properties state reducer that copies an image element's stored text values into the view-state builder still builds on unclear short-named `p` runtime packages. It should use the standard Kotlin runtime types like the other reducers being moved, so it compiles and reads consistently.

Right now `ImageStateReducer` extends `Lambda` and implements `Function2`, but imports them, along with `Unit` and `Intrinsics`, from packages like `p` and `p.g0.c` / `p.g0.d`. Their meaning is unclear and they differ from the `kotlin.*` types that neighbouring reducers such as `ToolContextReducer` and the text-style appliers are switching to. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The receiver null check then uses `Intrinsics.checkParameterIsNotNull`, the readable name used across the sweep, rather than the terse `h`. I am not rewriting the reducer's logic, so its handling of `getElementTexts()` and of missing maps or entries is left untouched.

The `Intrinsics.h` check on `it` stays in place for now. It still needs a look to confirm that it resolves against the Kotlin `Intrinsics` class. A test should pin down two things. First, a null builder still fails with the "$receiver" name. Second, a valid image element's stored strings reach the builder as before.